When the training-experience screen builds its save request, it opens the "loginstate" preferences three separate times to read desname, username and desword. The repetition clutters the code and invites the three reads to drift apart. All three should come from one preferences handle.

Right now the request builder calls getSharedPreferences("loginstate", MODE_PRIVATE) three times, into infoSPref1, infoSPref2 and infoSPref3. Each result is used for exactly one getString call. Android hands back the same store for the same name, so the extra handles add nothing but noise. The activity already has an infoSPref in scope, probably opened on "loginstate" too. I still need to confirm that it really points at that file and mode, and that it is set before this code runs. If it is, reading desname, username and desword through it changes no values, and the "" defaults stay as they are.

I am also tidying the similar OtherExp and ProjectExp code, renaming content1 and name1 to contentString and nameString. A test should check that the desname, username and desword parameters still carry the stored login values.